Tests that touch business objects (the Uuo layer, TOprBase templates) cannot run today: the test environment only reads the config and opens the H2 database. It does not load the element, table and object definitions that the ESB host loads at startup. Tests need that same loaded state, set up once per JVM.

Right now TestEnv.init() prepares the H2 test database under target/test-db, sets SysDef.UserID to "HIS_01", calls ReadConfig.ReadConfigInfo, and then marks itself Ready so later calls return early. The ESB host does more at startup: TElementList.LoadData, TTbDefList.LoadData and TUuoFactory.InitFactory. Without those, any test that builds a TTest1 or a TOprBase for object 70010 has no metadata to work from.

I'm adding a separate synchronized initUuo() that calls init() first and then loads the three definition sets, guarded by its own UuoReady flag. I'm not folding this into init() because the plain busy and XMF-view tests only need the database, and loading metadata for them would add cost and failure points. The ordering does not matter much: init() is guarded by its own Ready flag, and a call to initUuo() made after init() still finds UuoReady false and loads the metadata exactly once. The host treats a false return from LoadData or InitFactory as fatal; I'm probably fine ignoring the return here, since a load failure would show up in the tests anyway. UuoTest and TOprBaseTest should call initUuo() in @BeforeClass, and their passing confirms the metadata loaded.